Toast messages across the app go through several unrelated helpers. `AppTools.showToast` and `HttpClient.showToast`/`showToastText` are scattered over screens like the comment input dialog. Showing a toast should have one consistent entry point, so behaviour stays uniform and the odd helpers can eventually go away.

In this dialog, the image-adding loop warns once when the file count passes `maxImageCount`. It calls `AppTools.showToast` with a formatted string from `getString(2131954790, this.maxImageCount)` and a duration of 0. Then it sets `i` to the list size to stop the loop. Other screens do the same kind of thing through `HttpClient.showToast` or `showToastText`. Toasting has no business living in an HTTP client, and it is split across helpers for no clear reason. I want all of this on `AppUtils2` in `app.util3`. It offers `showToast` for resource ids and `showToastText` for ready-made strings.

This call passes an already-formatted String, so the text variant is the right one. I swap the `util.AppTools` import for `app.util3.AppUtils2` and leave the loop logic alone. That means 12 files with a limit of 9 still add items 0 to 8 and toast once at i = 9. The click listener and the order, evaluate and payment screens need the same migration. I should check whether `AppTools` has callers left. A test should confirm that the toast appears exactly once, with the right count.